The small shared helper that every layout node in the Compose UI code uses to write its measure policy, composition locals, key hash and modifier is called `rm1`. That name says nothing about what it does, so the node-setup blocks and the comments that describe them are hard to read and to review. The helper should get a name that describes its job and be used under that name everywhere: the content-details panel, the shared components, the PDF screens and the lambda dispatcher. No rendering or behaviour should change.

Every layout block in this code opens a node the same way. It calls startReusableNode, then createNode or useNode depending on getInserting(), then writes four properties through `rm1`. `rm1.set` is called with ComposeNodes.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, always in that order. Some blocks instead route the key hash through `rm1.applyKeyHash(hash, composer, setter, composer)`. In the content-details lambda I count at least five such openings: the outer column, the row, the inner column, the info row and the menu column. The comments there, and in the shared components file, name `rm1.set` directly when they explain the sequence.

Nothing is broken. The problem is readability. `rm1` is an unclear name, so every reader has to look it up before the setup blocks make sense. The pattern repeats dozens of times across many files, which makes the cost real. The comments make it worse, because they teach the pattern in terms of a name that explains nothing. `Updaters` says what the class does: it holds the functions that update a node's properties during composition. I will use that name.

I could inline each call into the composer's own update APIs. I could also wrap the four writes in a per-file helper, since the sequence is so uniform. Both would change call shapes and argument handling at every site. That puts at risk the open/close balance the comments warn about, where each startReusableNode must be matched by a later endNode. A rename of the class leaves every call site's arguments, order and structure exactly as they are. The only thing that changes is the identifier the call goes through. That keeps the review mechanical and the risk close to nil.

A few details need care. `applyKeyHash` takes its arguments in a different order from `set`: an int hash first, then the composer, the setter and the composer again. I keep that signature and every call's argument order untouched. Some blocks first store the setters in locals such as innerConstructor, updateComposable, innerModifier and rowScope, then pass them to `set`. Those locals stay as they are, because only the receiver name changes. The comments that spell out "then the rm1.set writes" or "then the rm1.set calls in this order" need the new name too. Otherwise they would describe code that no longer exists.

The rename reaches well beyond this file. The helper's own declaration has to be renamed. Every caller I know of has to follow: the shared components file, the lambda dispatcher, the PDF options content and the PDF composables. After that I should search the whole project for any remaining `rm1` reference, whether in code, comments or build configuration that keeps classes by name. Any code reference I miss will fail to compile, so the compiler acts as a completeness check for code, but not for comments or build configuration.

Since behaviour must not change, the tests should confirm that and not look for anything new. The project has to build cleanly with no `rm1` left anywhere. A composition test of the content-details panel should still produce the same node tree: the same number of nodes, each with the same measure policy and modifier set. Balanced node openings and closings should keep composition from throwing. If there are screenshot or semantics tests for the PDF screens and the shared cards, they should pass unchanged.